The RemoteController getter that returns the Wi-Fi network the last device was saved on is named getLastWinName. Nothing in that name says SSID, so the MainActivity checks that compare it to the current SSID read oddly. It should be renamed so callers can see what the value is.

RemoteController.getLastWinName returns the value stored under the "wininame" key of the "RDevice_last" prefs. The same class writes that key with WifiInfoUtil.getCurrentSsid when it records the current device, so the value is an SSID. MainActivity compares it to the current SSID in two places. In autoConnectDevice a mismatch triggers startScan. In onDeviceSelected a match marks the device connected and shows the menu. The name hides this, and it is unclear what "WinName" is meant to mean. I am renaming the method to getLastSsid and updating the comment that refers to it.

I am keeping the stored key "wininame" unchanged, even though it carries the same unclear name. Renaming it would orphan values already saved on users' devices, and every saved device would then look like it was on a different network. Since this is a rename only, behaviour must stay identical. I still need to search the project for any other callers of the old name so the build does not break.